The live-channel DAO implementation has an unclear name, p_2, and its database handle is an opaque field, a. It is also filed under a Glide package even though it serves the app's live channels. Every caller that deletes channel rows or looks up favorites and history has to cast to p_2 and reach into .a. This makes the IPTV cleanup code hard to read and review. The class and its members should carry names that say what they are, with no change in behaviour.

Right now the IPTV cleanup callable casts iptvPlaylistManager2.database.liveDao() to p_2. It reads the field a and hands that to DBUtil.performBlocking as an AppDatabase_Impl. It does this twice, once with DeleteStatementAction(1, obj) and again with DeleteStatementAction(2, obj). The server-DAO deletes follow. Other callers share the same pattern. They run ScopedDeleteAction pairs, favorite writes through LiveFavoriteWriteAction, favorite and history lookups, and a method g(intValue, selectedRole) that returns a favorite, or null, for a channel under the selected roles. Nothing here is broken. The names simply hide what the type does.

I'll rename the class to LiveDaoImpl, the field a to database, and g to favoriteOf. The class stays in its current package. Moving it would touch every import for no behavioural gain, so I'm keeping this a pure rename. The casts, the write/transaction flags passed to performBlocking, the order of the delete kinds and the passing through of a possibly-null id all stay exactly as they are. The getClass() calls also stay, because they still act as null checks. Every file that imports or casts to p_2 has to change together, or the build breaks. That includes ActionTask, ActionRunnable, DbQueryTask, IptvServerStoreTask and LiveItemLookupTask, and probably others I still need to grep for. Tests should confirm that deleting a channel still removes both kinds of rows in the same order. They should also check that favoriteOf returns null before a favorite is added and a row afterwards.